The YouTube playlist parsing in the video fetch task uses misleading local names. The parsed "items" array is called contacts, and the default thumbnail object is called images_and_all. This makes the code confusing to read and maintain. The names should say what the data actually is. Parsing behaviour and results must not change.

In VideosFetchTask, the JSON array read from "items" sits in a variable named contacts, a name that has nothing to do with videos. The object read from thumbnails.default is named images_and_all, though it holds only the default thumbnail, whose "url" we keep. Each item is parsed inside its own try. Each VideoItem gets the default thumbnail URL, the videoId from resourceId, and the title. The entry id is only printed. The neighbouring VideoListLoader is getting the same kind of cleanup, so I'm matching its style here.

I'm renaming contacts to items and images_and_all to defaultThumbnail, and that is all. I'm leaving underscore names like video_item and video_id alone to keep the change small. Every use of the old names sits inside this loop or on the line just above it that declares contacts, so nothing else needs updating. No logic changes: the same keys are read in the same order and the same VideoItem is built. A test with a small playlist JSON, including one item missing a field, should give the same loaded list before and after.